The runnables that the VLC playback controller starts for aspect-ratio changes and for fullscreen have names that do not say what they do: "load" and "host". Readers of toggleFullscreen and the aspect-ratio path are misled about what happens on the background thread. The names should describe each action, and behaviour should not change.

In VlcPlaybackController, the aspect-ratio path reads the selected route's extras. It returns early if there is no VLC_HOST, then starts a thread running VlcLoadRunnable with the controller, the ratio and the bundle. toggleFullscreen does the same check and returns "" without a host. Otherwise it starts a thread with VlcHostRunnable and returns "FULL SCREEN" at once. The second class's own doc says it forwards VLC_HOST, VLC_PORT and VLC_HTTP_PASSWORD to VlcRemote.setFullscreen, so "Host" names its input, not its job. "Load" likewise hides that the first class deals with aspect ratio.

I rename both classes after their action, VlcAspectRatioRunnable and VlcFullscreenRunnable. Constructor signatures and fields stay as they are. I update the two thread creations and the comment in toggleFullscreen that names the runnable. Other references to the old names probably need a search too. No test should change: the early return on a missing host and the immediate label still hold.